The auspicious-day "more" screen's view model exposes most of its state under two names at once. `bean` duplicates `moreBean`, `byDay` and `itemDay` duplicate `auspiciousDay` and `auspiciousDayText`, and `dates1` through `dates12` duplicate `month0Data` through `month11Data`. The screen reads through the alias names. The 1-based `datesN` names sit beside 0-based month properties, so it is easy to wire a list to the wrong month. I want each piece of state reachable under one name only, with the screen using the real names. Every month list and the title must keep showing exactly what they show today.

The view model keeps its data in `moreBean`, `auspiciousDay`, `auspiciousDayText` and twelve `MutableLiveData` lists, `month0Data` through `month11Data`. On top of these it declares getter-only aliases that return the same objects. `bean` returns `moreBean`. `byDay` and `itemDay` return the two parcelables. `dates1` through `dates12` return the month lists, shifted by one. Apart from calling `load()`, the fragment uses only the aliases. It logs `viewModel.bean` and observes `datesN` for each of the twelve `itemN` recycler views. The binding class reads `viewModel.byDay` and `viewModel.itemDay` to build the title string.

Nothing is broken at runtime, but the double naming is a trap. The fragment's comment says `itemN` is fed by `datesN`, while the view model fills its months by a 0-based index. Anyone editing one side has to translate between the two schemes in their head. The aliases add no behaviour: each is a plain `get()` returning a stored property.

I could keep the aliases and mark them deprecated. Since every caller is probably in this fragment and its binding, that only delays the cleanup, so I will delete them outright. The other possibility is to rename the real properties to the `datesN` scheme. That would spread the 1-based naming into the view model, where `buildMonth(index)` works 0-based, so I prefer the existing `monthNData` names.

In the fragment, `item1` observes `month0Data`, and so on up to `item12` observing `month11Data`. The log line reads `moreBean`. I have to get the off-by-one right in all twelve blocks, because a slip would silently show one month's dates under another month's header. The comments that mention `datesN` need rewording to match the new names. The rule that `viewModel.load()` runs only after all twelve observers are attached stays as it is. The binding class must read `auspiciousDay` and `auspiciousDayText` directly. If it is generated from a layout expression, that layout needs the same rename, and the layout XML still needs a look for any remaining reference to `byDay` or `itemDay`. A build would catch a missed reference on the Kotlin side. Data-binding expressions fail only at generation time, so I should search the project for the old names rather than rely on the compiler alone.

The title's behaviour is unchanged. A null `byDay` or `itemDay` still reaches the string template and prints as "null". I am not fixing that here, only keeping it the same. Each month list still starts from `emptyList()`, so the adapters still begin empty until `load()` posts results.

A test should attach the fragment, or just the view model with a fixed calendar. After `load()`, the list bound to `item1` should equal `buildMonth(0)` and the list bound to `item12` should equal `buildMonth(11)`, with a spot check in the middle such as `item4` against `buildMonth(3)`. It should also check that the title text is still built from `auspiciousDay.nian` and `auspiciousDayText`. That pins down both the month-to-view mapping and the binding rename.